Loading a stand-alone receipt by number can leave the object in a misleading state. If no receipt with that number exists, or an error happens partway through loading, the object keeps values from whatever was loaded before. Sometimes it is a mix of old and new fields. Callers get no signal, so they may show or save stale data as if it belonged to the requested receipt. A failed or empty lookup should leave a clean, empty receipt.

Today setInstance sets the query parameter, calls queryDataSet.refresh(), and then assigns about thirty fields in order straight from the current row. It never checks whether the refresh returned anything. Both catch blocks print the stack trace and go on. So an exception midway leaves a mix: earlier fields come from the new row, later ones from the previous load or their defaults. The doc comment admits this. When the requested numero does not exist, reading getInt and similar on an empty data set probably throws. That would then produce the same partial mess, or fail before any field is written and keep the old record whole. Either way the caller sees data that isn't for the number it asked for.

I'll keep the print-and-swallow contract, because changing the signature to throw would touch every caller. I'll add a reset helper that puts every field back to its default: 0 for the int fields, null for the rest, including valor and dataPagamento. I'll call it when getRowCount() is zero after the refresh, and in both catch blocks. Resetting up front as well would be redundant. The list of fields in the helper has to match the assignments exactly, or a field will keep stale data, so I'll check it against the field declarations. The doc comment gets rewritten to match. Tests should pin that loading a valid receipt and then a missing number leaves every field at its default. They should also pin that an exception during loading does the same, and that a normal load still fills everything.